The BLE scan model interface, IBLEConfigModel, names its operations with single letters: b(), c(), and three overloads of a(). A reader has to lean on the Javadoc to tell scanning, listing found devices, pairing one device, pairing several, and clearing apart. Each method should carry a name that says what it does.

Right now IBLEConfigModel declares b() to start a scan and c() to return the scanned devices. It also has three overloads of a(): one pairs a single ScanDeviceBean, one pairs a list with a config type and step, and one clears what was found. Three methods sharing one name means the call site in BleScanPresenter.onDeviceClick2 can only be read by checking argument types. The comment on the interface exists only to decode the names. I'm giving the methods descriptive names: startScan, getScannedDevices, configDevice, configDevices and clearScannedDevices. I prefer this to just improving the Javadoc, because the names show up at every call. With the names explaining themselves, the comment can drop the letter mapping.

BleConfigModel has to be renamed in step, including its internal call to a() inside the multi-device config method. Every caller in the presenter needs updating too. The view interface has the same letter naming, so I'm renaming it and its activity implementation in the same pass. No behaviour changes. The compiler catches any caller I miss, so a build is the main check. Any test should confirm that a config action still ends up calling the same configure path as before.